When the device goes offline, the playlist screen in this activity wrongly treats tracks that were downloaded for offline listening as not downloaded. It clears their pinned flag or resets their DOWNLOADED state, even though the audio file is still on disk. So the feature fails at exactly the moment it is needed, and the user has to download everything again once a connection returns. A track's downloaded status should depend only on whether its cached file still exists, not on network connectivity.

Right now the background refresh reads `NetworkState.isConnected()` into `syncAllowed` once per run, next to `downloadAllowed` from `isWifi()`. In every branch that checks the cache, for pinned items and for items in `CacheState.DOWNLOADED`, both in the path where `audioService` is bound and the path where it is not, "is downloaded" is computed as `syncAllowed && activity.isFileCached(cacheItem.fileName)`. Offline, that expression is false no matter what is on disk. So each refresh calls `setItemFlag(fromUri, false)` or `setItemState(..., NONE)` on items whose files are perfectly usable, and marks `dataChanged`. Connectivity has nothing to do with whether a local file exists.

The fix is to make `isFileCached` the only condition in all four places and drop `syncAllowed` completely. I could instead add an "only clear when connected" guard, but that keeps network state tied to cache bookkeeping and would leave real missing-file cases unfixed while offline. `downloadAllowed` still gates new downloads on Wi-Fi, which is a separate concern, so it stays. The comment about keeping the downloaded flag should also stop mentioning sync.

The same gating exists in the sibling radio activities. Some use `isConnected()` and one uses `isWifi()` under a misleading `wifiOnly` name. They should all be changed the same way so behaviour is consistent. In that `wifiOnly` one, the remaining `online` variable probably still has other uses worth checking.

A test should pin down four cases. A pinned item with an existing file stays pinned while offline. A DOWNLOADED item with an existing file keeps its state offline. Items whose files are missing are still cleared or reset whether online or not. `dataChanged` should only be set when a flag or state actually changes.